This class uses raw HashMap constructions and an unnecessary cast when skipping into the cache file. The IDE and compiler flag these, cluttering the warning list. The code should read cleanly as part of the broader lint cleanup without changing how cached video data is read.

The constructor creates `headers` and `extras` with raw `new HashMap()`, which draws raw-type and unchecked-assignment warnings. I'll switch both to the diamond form so the type arguments come from the field declarations. I still need to check that those fields are declared with type parameters; if either is raw itself, the diamond gains little and the declaration deserves a look too. In the read path, `fileStream.skip((long) offset)` casts for no reason, because Java widens `offset` to the `long` that `skip` expects. The comparison `offset != skip(...)` is also done in `long` with or without the cast, so I can simply drop it.

Neither edit should change behaviour. The read still returns 0 when `available()` is at most `offset` or when the skip falls short, and otherwise reads up to `length` bytes into `buffer` starting at index 0. Existing tests of that read path should pass unchanged. Worth pinning down: an offset at or past the file size yields 0, and a valid offset returns the bytes from that position.